In the ST950 dim/bright fault monitor, the "stuck" check compares the FLF 39 response against "0" twice: once to set the stuck flag and once to decide whether to raise a fault. This is a refactor for readability. Behaviour must not change, and the two uses must never drift apart.

Right now, after sending faultDimBrightStuckKey and reading the reply, the monitor does the `!response.equals("0")` check twice. The first result goes to dimBrightState.setStuck. The second decides whether to re-poll the state and build the fault. The comments say only an exact "0" counts as clear, and that the flag is set on every call so a cleared fault also clears it. Those two rules hold only as long as both expressions stay the same. If someone later changes one, for example by trimming the reply or accepting other clear values, the flag and the fault decision could disagree.

I'll compute the result once into a local boolean, dimBrightStuck, and use it in both places. Behaviour stays the same. A non-"0" reply still sets stuck and raises, and "0" still clears. Other responses, such as an empty string or "0" with whitespace, still count as stuck. Existing tests should pass as they are. A useful test would check that setStuck gets the same value that decides the fault branch, both for "0" and for a non-"0" reply.